When picking a new profile photo, the chosen image is copied into a cache file. If anything fails during that copy, such as an unreadable source or a write error, the method logs the error and returns, but the opened input and output streams are never closed. This leaks file handles on every failed attempt. Failed copies should release both streams before bailing out, without changing the success path.

In the result handler, a cache file named "head_" plus a timestamp is created. A FileOutputStream is opened on it. For REQUEST_CHOOSE_PHOTO, an input stream comes from the content resolver and is copied across in 8192-byte chunks. On the normal path, out.close() runs at the end of the try. In the catch, though, the exception is only printed before the early return. Both streams are locals declared inside the try, so the catch cannot reach them, and any exception from openInputStream, read or write leaves them open. Whether the input stream is closed on the success path is something I still need to check in the part of the copy loop I'm not changing.

I'll hoist out and in above the try, initialised to null, and close them in the catch through a small static helper that takes a Closeable. The helper ignores nulls and swallows exceptions from close(). That covers the cases where the failure happens before a stream exists, such as the FileOutputStream constructor throwing or the photo branch never running. It also covers a null stream from the resolver, which throws a NullPointerException on read that lands in the same catch. I'm not using try-with-resources, probably because of the app's minimum API level. I'm also keeping this to the catch rather than adding a finally, so the success path keeps its explicit close and behaves exactly as now. A test should force the read or write to throw and check that both streams end up closed and the method still returns early.